The view-binding classes look up their child views through a helper whose name, a_2.a from package a4, says nothing about what it does. That makes the binding code hard to read and review. The lookups should go through the standard AndroidX view-binding child lookup, applied the same way across every binding class. Each binding should keep its behaviour and its checking order.

Right now the bind method in WrongQuestionCollectBinding casts a_2.a(rootView, id) to the expected type for recycler_view, then smart_refresh_layout, then title_bar. Inside the missingId block it breaks out at the first null, so recycler_view is the id reported when it is absent. The helper's name gives no hint that it is a child-view lookup. ViewBindings.findChildViewById in androidx.viewbinding takes the same root view and id and is the conventional call for this, so I'm switching the import and every call site to it. I'm not writing an inline findViewById, because the other bindings are moving to this same call and I want them to stay uniform.

The lookup order, the null checks and the casts stay as they are. A view with the wrong type still throws ClassCastException rather than taking the missing-view path. Other binding classes use the same helper and need the same edit. Once they are converted, a4.a_2 probably has no callers left, which is worth checking. A test should inflate a layout with one id missing and confirm that the first missing id in order is the one reported.